On the has-login dialog, pressing Log out should only sign the user out. Right now it also quits the app, just as the dialog's Exit button does. A dialog that asks to stay open after a button press also still closes, so that request has no effect today.

Right now `canCloseDialog` dismisses the dialog when `close` is true and does nothing when it is false. The dialog kit dismisses a dialog after any button press on its own, so passing false cannot keep anything open. The dismiss still happens, and so does whatever runs on dismiss. On the has-login dialog that is probably the exit path, which would explain why Log out quits the app. Adding another `dismiss` call or a listener cannot stop the kit's own dismiss. `Dialog.dismiss` ignores a dialog whose `mShowing` field is false, so I can set that field to `close` by reflection. False makes the kit's dismiss a no-op. True lets it go ahead, so I no longer call `dismiss` myself. If the reflection throws, I fall back to the current behaviour.

One edge case needs care. A dialog left with `mShowing` false also ignores any later dismiss, so the callers that keep a dialog open still need a look for how they close it afterwards. A test should open `CommonDialogActivity` with dialog type 200 and click the positive button. It should then check that no started activity carries a true `finish` extra.